In RiLiDialog's confirm handler, the string that collects the chosen calendar days is called time_stop. That name suggests a single stop time, but the value is really a comma-separated list of selected days. Rename it so the code reads truthfully, and keep the posted event exactly the same.

On confirm, the handler reads calendar.getMultiDate() and walks every DateBean. It appends each solar date as year, zero-padded month and zero-padded day, joined by slashes and followed by a comma, into time_stop. It then posts that string with the "cj_antian" tag on EventBus and calls finish(). The comment above the loop already calls the entries chosen days, and an empty selection posts "". The name time_stop contradicts both, so anyone reading the subscriber side may expect a single timestamp. I'll rename the local to chosenDays. It is only used inside this click handler, so nothing outside needs to change.

I'm keeping this to a pure rename. The trailing-comma format, the padding rule (solar[1] > 9) and the post-before-finish order all stay as they are, because subscribers probably parse this exact format. A quick check should confirm that picking days 7 of month 3 still posts "/03/07," after the year, and that picking none still posts "".